In the cancel-order screen's click handler, the builder that collects the typed cancellation reason is called `content2`. The name says nothing about what it holds and hints at a `content1` that isn't there, so anyone reading the validation has to trace it back to work out what is being checked. It should carry a name that says it is the user's cancellation reason. What gets sent, validated or shown to the user must not change.

In `onClick`, when `cancel_order_btn` is pressed, a StringBuilder named `content2` is filled with the complaint box's text. This happens only when `other_text_layout` is visible and the edit text is not empty. The builder is then checked against `cancelTageStr`. If both are empty, the user gets "请告诉我们取消原因". If typed text is present but shorter than 8 characters, the user gets "取消原因至少8个字". Otherwise the builder's string goes to `cancelOrderPresent.cancelOrder` next to the tag. I'm renaming the builder to `reason` everywhere it appears in this case block: the append, both checks and the call. It's a local variable, so nothing outside the method depends on it. `cancelTageStr` is odd too, but it is probably a field used elsewhere, so I'll leave it for now instead of widening the change.

The same cleanup goes through related screens alongside this one, with names like `position`, `intent`, `startPoint`/`stopPoint`, `extraFees` and `ORDER_EXTRAS`. Extra keys such as "postion" and "orderinfo" keep their spelling, because those are contracts between screens and not local names. Behaviour must stay identical here. A test should still confirm three things. Selecting a tag with an empty box cancels. Typed text under 8 characters is rejected with the same toast. Neither a tag nor text gives the "请告诉我们取消原因" toast.